In the praise record list adapter, getView holds the three date labels of each album row in locals named time01, time02 and time03. The names say nothing about what each label shows. The first holds the day of the month, the second the month and the third the weekday. Anyone reading the visibility logic for yesterday versus other dates has to look up the layout to follow it. Please give these locals names that say what each one displays, so the date block is readable on its own. Behaviour and layout must not change.

Inside getView, the three TextViews come from R.id.time01, R.id.time02 and R.id.time03. Later code fills them from info.like_timestamp through Utils.timeToString. When Utils.isYeaterday returns 1, the first gets format "dd", the second "MM月" and the third "E", all with the last argument false, and the second and third are made visible. Otherwise only the first is set, with "dd" and true, and the other two are set to GONE. The roles are therefore fixed as day, month and weekday. The generic numbering hides that and makes the branch hard to check at a glance.

I'll rename the locals to dayText, monthText and weekdayText. I'll update the declaration, the findViewById assignments and every setText and setVisibility call in both branches. I am keeping the view IDs time01, time02 and time03 as they are. Renaming them would mean editing the album_item layout and possibly other code that uses those IDs, which goes beyond a local cleanup and carries more risk. The locals are the only thing a reader of this method trips over. In the non-yesterday branch, dayText receives the "dd" format with true rather than a plain day number. So the name describes the slot's usual role, not every string it can hold. I think that is acceptable, and the existing comment above the check already explains that case.

Nothing outside this method refers to these locals, so no other code needs to change. I just need to make sure no leftover time0x reference remains in the method, or it won't compile. Nothing behaves differently, so no new test is required. If there is a check on this list, it should still confirm that a row for yesterday's timestamp shows all three labels and that other rows hide the month and weekday labels.